The COBOL errors view misbehaves when things go wrong. If building the error tree fails early, the view shows its "no errors" row, which tells the user the program is clean when it is not. When a source file cannot be opened, or no editor comes up for it, the view sometimes carries on with a stale object instead of stopping. The "file deleted" message can name the wrong file. Matching workspace files whose names contain spaces can cut the name wrongly or crash. The view should report failures honestly and stop.

The tree builder catches any exception, logs it and keeps the nodes built so far. `loadTree` then decides whether to add the no-errors row. If the failure happens before any child node exists, the user sees "no errors", which is wrong. I want the catch block to also hang a row under `root` with the `COBOLErrorsView.errorinDisplay` text. The tree is then never empty after a failure, and `loadTree` will not show the no-errors row. I prefer this to threading a failure flag back into `loadTree`, because the existing "is the tree empty" check already does the right thing once a node is present. I still need to confirm that key exists in the messages bundle.

The open-editor method is inconsistent about failure. Some paths return null, which makes the caller stop. But when `initiateOpenElement` returns false, the passed-in `cobolErrorsObj` comes back unchanged. The same happens in the OS2200 editor branch when `editorPart` is null, even though a dialog has just told the user the file could not be opened. The caller then goes on with an object whose editor fields are stale or missing. I'll make both of these return null, which matches the other failures. The comments above them describe the old behaviour and need rewording. Since null is already a possible return, callers probably handle it, but I should check each call site to be sure.

The "file deleted" dialog builds its text from `cobolErrorsObj.getIfile()`. After `syncIFileWithProject` has returned null, that name may not match the file being opened. The getter may also return null and turn the dialog into an exception. I'll keep a reference to the file before syncing and show it with `String.valueOf`, so a null prints as text rather than throwing. In the later "editor part is null" dialog, the synced `file` is known to be non-null and is the file that was actually opened, so I'll name that instead.

In `syncIFileWithProject`, the comparison strips spaces from a resource or file name and then takes a substring up to `indexOf(".")`. That index is measured on the original string, which still has its spaces. So for a name with spaces before the dot, the cut lands too far along the stripped string. It either includes part of the extension or goes past the end and throws. Both branches need the index taken from the stripped string so the cut point matches the text being cut.

For tests, I want to pin down four things. A forced exception early in tree building must give an error row and not the no-errors row. A failed open and a null OS2200 editor must both return null. The deleted-file message must name the requested file even when the object's own file is null. And a workspace file named with embedded spaces, such as one with spaces before its extension, must match its project counterpart without an index exception.